The folder screens have a method that only reads the current folder id from the intent's "folder" extra, returning 0 when the extra is absent, yet it is named initApplication. The name suggests it sets up or initialises something, so anyone reading the many places that call it, such as onCreate, the import and delete paths, exitSafe or the add-option lists, has to open it to learn it is a plain lookup. Please give it a name that says it returns the current folder id, update every caller across the project, and keep behaviour exactly the same.

In SafeFolderActivity, initApplication is a protected method that returns getIntent().getIntExtra("folder", 0). Its doc comment already calls it the current folder id, which is 0 when the intent has no "folder" extra. Nothing in it initialises anything. It is called all over the class. onCreate uses it to pick a layout and title for 0, 2147483642, Integer.MAX_VALUE and 2147483644. exitSafe uses it to choose between releasing folders and finishing with a slide from the top, or just sliding back. It also feeds the import helpers, openViewer's "folder" extra, getFolderEntries and getFolder lookups, and the add-button visibility toggle.

The problem is the name. A reader who sees initApplication() called five times in one method, four times in one if/else chain in onCreate, reasonably wonders whether it has side effects or is expensive. The only way to find out is to open it. Subclasses and helpers repeat the confusion: AddItemActivity, AddMediaActivity, MoveMediaActivity, and the task and listener classes (DeleteMediaTask, FolderClickListener, CreateFolderTask, RenameFolderTask, SelectionConfirmListener, DeleteItemsTask) all call initApplication(), activity.initApplication() or adapter.initApplication() to mean "which folder am I in".

I'll rename it to getCurrentFolderId and leave the body and its doc comment alone. I considered reading the extra once in onCreate and caching it in a field. That would change timing, though. Today every call reads whatever getIntent() returns at that moment, and a cached value could diverge if the intent is ever replaced. A pure rename keeps behaviour identical. I also don't want to leave initApplication behind as a forwarding alias. The method is protected, every caller is in this project, and keeping both names would preserve the confusion I'm trying to remove.

Every call site has to move in one go, or the build breaks. That covers this class plus the activities and helper classes above, and probably further files. The comment in openFolder that explains the "folder" extra mentions the old name, so it needs updating too. The bigger risk is overriding. If any subclass declares its own initApplication to supply a different folder id, that method would stop overriding after the rename and quietly return to the intent-based value. I need to search the whole project for declarations of initApplication, not just calls, and rename those as well. I also need to check whether any reflective or string-based reference to the name exists. I don't expect one, but it's cheap to confirm.

The edge cases are the same ones as before, and the rename must not disturb them. A missing extra still yields 0, so the root layout and the exitSafe root branch still apply. 2147483642 still hides the add button and drops the last import or create-folder option. Integer.MAX_VALUE and 2147483644 still get their own titles. Other ids still fall back to the folder-table name lookup inside the try block, keeping the generic title if that throws.

A successful compile is the main guard here. Beyond that, a small test should start the activity with no "folder" extra and check that getCurrentFolderId returns 0. It should start it with a specific id such as 2147483642 and check that the same value comes back and the add view is gone. It should also check that openViewer passes that id on in the "folder" extra. A quick project-wide search confirming that no initApplication identifier remains would catch any missed overrides.